The home screen's LiveData observer that toggles location tabs, applies the temperature unit and hides options calls null-check helpers whose names are unclear. That makes it hard to see which arguments are parameter checks, which are value checks, and which lines report an adapter that was never set up. Each callback also reads a field it never uses. I'd like this observer, and its sibling home observers, to use the standard Kotlin runtime checks under their usual names and to drop the dead read, with no change in behaviour.

Each branch of `HomeStateObserver.onChanged` starts the same way. It checks that the captured `HomeFragment` is not null with `e_2.h(..., "this$0")`, and the unit branch checks the incoming unit with `e_2.g(num, "unit")`. When `weatherAdapter` is missing it reports that through `e_2.m("weatherAdapter")`, followed by `throw null`. Before the checks on `$r8$classId`, it also copies `HomeFragment.$$delegatedProperties` into a local that nothing reads. From the argument patterns, these helpers probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm that against `q6.e_2` before swapping them.

I'm mapping each call one-to-one onto the `Intrinsics` method with the same role, rather than wrapping the old helpers or inlining my own null checks. That keeps the exception types and messages a reader would expect from Kotlin code. I'm keeping the `throw null` after each uninitialized-property call, because the compiler can't tell that call never returns. Dropping it would leave the branch without a terminating statement.

The unused `delegatedProperties` local can go. The fragment class must already be loaded, since `f$0` is an instance of it, so removing the static read shouldn't change initialization order. Once these uses are gone, the `app.util.f_2` and `q6.e_2` imports are dead. The behaviour around null `LocationSource` values stays as it is: a null source maps to -1 and matches no branch. The sibling observers (`HomeRegionObserver`, `HomeLocationObserver`, `HomeWeatherObserver`) carry the same pattern and get the same treatment. Alongside that, `e_2.c` becomes `checkNotNull`, the `y8.q_2.y`/`x8.d_2` map construction becomes `MapsKt.mapOf` with `Pair`, and `RainRadarDayNightController` is imported from the `radar` package. I still need to check whether anything else refers to `f_2` or `e_2` before deciding whether those helpers can be deleted.

Tests should pin the following. Delivering a unit while `weatherAdapter` is unset throws the uninitialized-property exception naming "weatherAdapter". A null unit with a set adapter fails the expression-value check naming "unit". A valid unit reaches `forecastAdapter.tempUnit`. A null location source only schedules a layout. A source that maps to 2 hides the options and buttons in the third-id branch.